The QuickTime player tests and the streaming player tests each keep their own copy of the same test helpers. Each has its own code to put a content prefix first in JMF's package manager, its own helper to run code on the Swing event thread, and its own recorder of controller events. The copies are already drifting apart. The QuickTime recorder has no timeouts, and its tests reach into the raw event list. The wanted outcome is one shared set of these helpers that both player test suites use. Waits should always carry an explicit timeout and report the events that arrived.

Right now QuickTimePlayerTest depends on QuickTimeTestSupport for three things besides writing movie files and polling a condition. Its registerContentPrefix() moves PREFIX to the front of PackageManager's content prefix list. Its onEdt wraps SwingUtilities.invokeAndWait and rethrows any exception. Its nested Events class records controller events. The streaming side's StreamingTestSupport has near-identical copies of the prefix code and of an Events recorder. Its recorder already has mark(), all(), await(type, timeout), await(type, from, timeout) and poll. When it fails, it names the missing type, the timeout and the events seen since the mark. The QuickTime tests use a different shape. They call events.await(type) or events.await(type, mark) with no timeout, and they read events.events directly to take a mark, to check whether ControllerClosedEvent or EndOfMediaEvent arrived, and to clear the list.

The duplication is the problem. Two recorders for the same JMF listener contract will keep diverging, and the QuickTime one is the weaker of the two because its waits take no timeout. I'm moving the helpers into one class, PlayerTestSupport, in net.lorrerel.GUI.media, which both player packages already import from. It takes registerContentPrefix(String prefix), so each suite passes its own PREFIX. It also holds onEdt and a public Events with the streaming recorder's API. I'm making mark, all, await and poll public, because callers now sit in other packages.

I could extend QuickTimeTestSupport and have the streaming tests use it. I won't, because that class is package-private and is really about building movie atoms. Keeping the movie writer and PREFIX in QuickTimeTestSupport and pulling out only the player-agnostic parts keeps each support class honest about what it does. StreamingTestSupport keeps its no-argument registerContentPrefix() as a thin call into the shared one, so its callers don't move.

In QuickTimePlayerTest the changes follow from the stricter API. Every await now passes a timeout. I'll use 5000 ms throughout, more than the 2000 ms the existing polling awaits allow. Marks come from events.mark() instead of events.events.size(). The closed check in closePlayer and the no-EndOfMediaEvent assertion go through events.ofType(...).isEmpty(). That means the shared Events needs an ofType query, and I have to make sure it ends up in the new class. There is no clear() any more. The test that closes one player and realizes a second file previously cleared the list. It now swaps in a new Events, so the events field can no longer be final.

That swap needs care with ordering. closePlayer() runs first and waits on the old recorder for ControllerClosedEvent. Only after that is the field reassigned, and realize() adds the new recorder to the new player. If the reassignment happened before closePlayer, the @After-style check would look at the wrong recorder. Another thing to watch: await(type, timeout) scans from index 0. The later await for ControllerClosedEvent after deallocate could therefore match an earlier event if one had arrived, but in that test none precedes it, so behaviour is unchanged. onEdt is now imported statically from PlayerTestSupport, and QuickTimeTestSupport.await stays as the polling helper.

For verification, the QuickTime suite and the streaming suite should both still pass against the shared class. A timed-out wait should fail with a message that lists the events recorded since the mark, rather than hanging. The stop/restart test is the one that checks mark semantics. The StopEvent and the EndOfMediaEvent must be found only after their marks, not matched against the StartEvent or earlier entries.